The permission check in `printStock` compares the result of `checkSelfPermission` against a bare `0`, and the doc comment has to explain that 0 means granted. It should say what it means, so readers don't need to remember Android's constant values. It should also match the other print paths, which are being tidied the same way.

Right now `printStock` sets `permissionCheck` to true when `ContextCompat.checkSelfPermission(this, Manifest.permission.BLUETOOTH)` returns `0`. The Javadoc above it carries the "where 0 is PERMISSION_GRANTED" note purely to decode that literal. The behaviour is correct, since the constant's value is 0. The problem is readability: a magic number stands where a named framework constant exists. The same cleanup is going into the billing payments report, and `MODE_PRIVATE` replaces a bare 0 in `CompanyPrefs`, so this keeps the print paths consistent.

I'm comparing against `PackageManager.PERMISSION_GRANTED` and dropping the now-redundant sentence from the comment. I'm keeping the comment's note that a missing permission is requested with code 1. The file needs an import for `android.content.pm.PackageManager` if it doesn't already have one, which still needs a look. Behaviour doesn't change, because the constant equals the old literal. No new test is needed beyond confirming that printing still proceeds when the permission is granted and still requests it when denied.